Deep links are being handled backwards. Back-stack entries are kept only while the user sits on one of the app status screens (legal update, hard update, geo-blocked, broken app) and are dropped everywhere else. It should be the reverse: ignore them on those blocking screens and let them through on normal screens. The check that keeps a plain deep link away from the start, onboarding and paywall screens also has to match the screens the navigation graph actually uses.

In `FilterEmitCollector`, the kind-0 branch computes `destinationUnderDeeplinks` by testing whether the current destination's `javaClass` is *in* the array of four status-screen classes. The comment above it says so too: true only for those four, and every other entry is dropped. So deep links survive only on the screens that are meant to block the app, which is the wrong way round. The fix is to invert the membership test to `!in` and reword the comment so it says these four return false and their entries are dropped. I am inverting the test rather than rebuilding the list as every allowed destination, because that list would grow with every new screen, while the status screens are a small fixed set.

The `wrongDestination` check has a second problem. It compares against `app.onboarding.StartScreen` and `app.paywall.PaywallScreen`, but the graph registers `Paywall01Screen`, and the start screen is probably `OnBoardingScreen`. The match uses the exact `javaClass`, so a near-miss class never matches. I will import those real classes under the existing names so the call sites stay as they are. I will also give both arrays an explicit `Class<*>` element type, so the mixed class literals type-check cleanly.

Separately, the status screens have to be added to `EmptyContent.destinations`, so they can actually be reached in the graph.

A test should pin down four cases:
- An entry whose destination is each of the four status screens is dropped.
- An entry for an ordinary screen passes.
- A plain `DeepLinkAction` on the onboarding or paywall screen is flagged as `wrongDestination`.
- A subclass of `DeepLinkAction` is not flagged.